When a teacher picks a topic while creating a lesson plan, the app looks up the topic's chapter id rather than the topic's own id. Lesson plans therefore reference the wrong record. Selecting a topic should resolve to that topic's own identifier, both when creating a lesson plan and when editing one.

In loadTopics, each topic row from the response is parsed and its chapter_id is stored in chapterIdByTopicName under the topic name, next to its objective and description. When a topic is picked, that map supplies the value that goes out with the lesson plan. So every topic in a chapter resolves to the same chapter id, and the plan never records which topic was chosen. The fix is to store the row's id instead. I'm keeping the map's name, because renaming it would ripple through every lookup site for no gain. Instead I'm correcting the method's doc comment so it says the map holds the topic id.

The edit screen, Edit_lessonPlanAct, fills chapterIdByTopic the same way and needs the same fix, plus its field comment. Duplicate topic names still overwrite one another in these maps, and that stays as it is. A test should create a lesson plan by picking a topic and assert that the topic's id is submitted, not its chapter_id.